The data collector has the same string literals copied across many classes: the "tenantId" job-parameter key, the "SourceId" suffix, "jobId", the Informix JDBC URL template, and the "hAgent"/"hSplit" table names. A typo or rename in any one copy would quietly break job parameter lookups or connection URLs. These values should each be defined once and shared. The Scheduler's launch-failure messages should read as they do today.

In Scheduler, both catch blocks, the single-account launch and the per-tenant loop over batchJobManager.launchJob, build their log and RuntimeException text by concatenating the literal "tenantId" with the account or tenant id. That literal is not incidental. It is the same key BatchJobManagerImpl puts into the JobParameter map and that RemoteDBConnection reads back with getLong("tenantId"). Keeping separate hand-typed copies invites drift. I'm introducing a shared constants class, BatchJobConstant, with TENANT_ID, SOURCE_ID, JOB_ID, CONN_STRING and the HAGENT/HSPLIT prefixes. I'm choosing it over a local final field in Scheduler because the same values are duplicated across packages: service, component, listener and config. DatabaseResourceConnectionManagerImpl already declares CONN_STRING as a local final, which shows the pattern but keeps the value private to one method. That is why it belongs in the shared class.

In this file I only add the import and swap the two literal pairs for BatchJobConstant.TENANT_ID. The messages must stay byte-for-byte the same, so TENANT_ID has to be exactly "tenantId". The same holds for SOURCE_ID ("SourceId"), JOB_ID ("jobId"), HAGENT_PREFIX ("hAgent"), HSPLIT_PREFIX ("hSplit") and CONN_STRING, which must keep the "//?" and "/?" placeholders so the host-then-port replacement order still works. A test should assert those constant values. It should also check that a job launched with a tenant id can be read back through getLong(TENANT_ID). Readers of the "hAgentSourceId"-style keys elsewhere, probably in CustomJobListener, still need a look to confirm they match.